The buy-one-get-one purchase test stops once the order-success screen opens. It never checks what that receipt screen displays. If the discount or amount-to-pay rows came out wrong or empty, the test would still pass. It should confirm that the receipt shows the expected rupee discount and the expected amount to pay.

Right now the BOGO test asserts that the success intent targets CodeBOGOOrderSuccessActivity and that the serialized order carries a discount of "50.00". It then builds that activity with Robolectric and discards the result. The only thing it proves about the receipt is that it does not crash on setup. I want to keep the activity from setup().get() and read the values the user actually sees next to the "discount" and "amount to pay" labels. They should be rupees_txt formatted with "50.00" and "70.00".

I don't want to depend on view IDs for each field. Instead I'll locate the label by its string resource and read the next sibling in the same row. A shared static helper, beside, in CodesHomeActivityTest does this. The discount-code and redeem tests use it the same way, so I'll import it statically here as well. That way the assertion follows the label the user reads, not an ID that could point at the wrong row. The helper assumes the value sits directly after the label in the same parent. If a layout ever changes that, the helper will probably fail loudly, either on the cast or the child index, and won't pass silently.